Tapping the status label on a waybill row opens UnpaidActivity, but the contract address does not come through. The adapter sends it under the key "Contractaddress", while the receiving side expects a different spelling. The unpaid screen needs the address, so the two sides must agree on the key.

In WaybillItemAdapter1, the click listener on stausTv builds an Intent for UnpaidActivity. It puts the waybill id under "waybillId" and the contract address under "Contractaddress", with a capital C. The comment above it says the keys must match what UnpaidActivity reads. The sibling adapter, WaybillItemAdapter, is moving to the lowercase "contractaddress" so that it matches WailDetailAdapter. That suggests lowercase is the project-wide key and the receiver probably reads that spelling, so the capitalised extra is silently missed.

I could have the receiver read both spellings. That keeps two names alive, though, so I would rather rename the extra here and fix the comment to match. "waybillId" stays as it is. I still need to check that UnpaidActivity really reads "contractaddress". A test should launch from this adapter and assert that the Intent carries the address under the lowercase key.